Several Robolectric test classes share two small helpers: one fetches a laid-out RecyclerView row by position, the other checks which screen the app started last. Today both live as top-level functions inside the home tab test file. Unrelated tests such as the search and media tests import them from there. That couples every suite to one test's file and package, and it makes the helpers hard to find. I want these helpers in the shared testing support, with clear names, and every test using them from there. Test behaviour and assertions should stay exactly the same.

The search tests call `item(pos)` on RecyclerViews and `opened(cls)` to read the intent of the last started activity. Both are top-level functions in the home tab test file, in the `com.ixvera.pickmdia.home` package. `item` scrolls to the position, measures and lays the list out at 1080 by 4000, and returns the holder's itemView. `opened` takes the application shadow's `nextStartedActivity`, asserts that its component class name matches, and returns the intent. The search test uses them without importing them, probably because it sits in that same package. The media and UcarBarain tests import them explicitly from `com.ixvera.pickmdia.home`.

The real problem is placement. Generic row and intent helpers sit inside one feature's test file, so every other suite depends on it. The testing support under `com.ixvera.testing` already provides `AppTestSupport` and `await`, so that is where these helpers belong. I am moving them there as top-level extensions. Call sites then import `com.ixvera.testing.row` and `com.ixvera.testing.started`. The home tab test file keeps only its truly local helpers, such as `text`, `list`, `texts` and `classify`. Its `texts` will call `row` internally.

I am also renaming them. The UcarBarain test wants a helper that checks the started intent and then builds and sets up the activity from it. The natural name for that is `opened`, since it hands back the opened screen. So the plain intent check becomes `started`, which says what it actually verifies. `item` becomes `row`. That reads better at call sites like `recyclerViewHistoryData.row(0)`, and it avoids the very generic name `item` as a top-level extension in a shared package. I prefer renaming to keeping the old names with a separate builder, because two helpers called `opened` with different return types would be confusing.

In this search test, the change is mechanical. The `find` helper now reads the key through `started(SearchResultActivity::class.java)`. The hot-word flow does the same: it builds `SearchActivity` from `started(SearchActivity::class.java)` and checks the 秦岭 result. The history long-click, title click and delete use `row`, and so do the result-tab and sort-tab clicks. One check stays as it is: the direct `shadowOf(s.get()).nextStartedActivity` null assertion after clicking a title in delete mode. That check reads the activity's shadow, not the application's, and it tests that nothing was started, which `started` cannot express because it asserts a class.

There are a couple of edge cases to keep in mind. `started` consumes `nextStartedActivity`, so ordering matters. `find` relies on each search click producing exactly one start, and it then pauses and resumes. If a stale intent were left over, the class check would catch it instead of hiding it. `row` still forces a layout on every call. Calling it several times in a row on the history list, as the long-click then delete-icon check does, should still resolve holders, because the list is short and is laid out at a tall size. The moved `row` needs to keep exactly the same measure and layout sizes, or off-screen positions could come back null.

Other suites have to follow along: the media tab test, the home tab test, the UcarBarain test, and any others that probably still import `com.ixvera.pickmdia.home.item` or `opened`. The media test can also drop imports it no longer uses. There are no new assertions to write, because the tests themselves are the check. Every suite should compile against the new imports and pass with the same expected texts, aids and extras. That confirms `row` and `started` behave exactly as `item` and `opened` did.